The gallery tab selection listener still imports `StringDecoder` from the old `common` package, its tab binding from the old `snap.ai.alledor` binding package, and checks selection through the unclear `tab.a()`. Related files are moving to new packages and readable names. This listener should follow them so the gallery still builds and behaves the same.

`TabSelectionListener` implements `TabLayout.d_2` and, on unselect, hides `selectTv`, shows `unselectTv`, and rotates `iconIv` back to 0 over 500 ms. It does this only when the icon is visible (`getVisibility() == 0`) and `!tab.a()`. That call is hard to read. The file also pulls `StringDecoder` from `common` and `LayoutGalleryTabBinding` from `snap.ai.alledor.databinding`. Other gallery code now imports both from `strings` and `snap.ai.aiart.databinding`, so these old imports probably no longer match. I'll switch both imports and replace `tab.a()` with `tab.isSelected()`. This assumes `a()` is the selection query, which I should confirm on the Tab class first. The rotation condition otherwise stays the same.

I'm leaving the `TabLayout.d_2` interface name alone for now. Renaming it is a separate step, and every implementer would need checking. I also need to look at other users of the old packages in files I'm not touching. A test should check that unselecting a tab with a visible icon resets its rotation to 0, and that the text visibility swaps.